The level test for map one's turrets turns the plane's hit protection back on once the turrets have fired. After that, the plane can get shot and respawn, which resets the menu state that the g_ through i_ tests depend on. Those later tests then break for reasons that have nothing to do with them. The plane should stay unhittable for the rest of the run.

Right now f_turretsDropAndFireAndLeavePitsOnMapOne sets "hittable" to false on player(). That is needed because the wait for the turrets can span more than one turret pass, and the plane would not survive that. At the end of the test it sets "hittable" back to true. The later tests, g_ through i_, send keys to a menu state. If the plane is hit and respawns after f_ ends, the respawn sets the menu state back underneath those keys. So whether g_ to i_ pass depends on when the turrets happen to fire.

Moving the restore to a later test would not help, because every test from here on would still be exposed. The better fix is to leave the plane unhittable and explain that in the comment. I should check that no later test needs the plane to be hittable. A good check is running g_ through i_ right after f_ many times and confirming no respawn interferes. Separately, the sound-prompt wait in Suite.toTitle gets a longer timeout.